Tapping a package in the package list does nothing visible. The workflow details load, and the loading dialog appears and dismisses, but then no screen opens. The task is wanted to open the package itself once its details arrive. A draft should open in the draft viewer and any other package in the pending viewer. It should also work when it is started from screens other than the package list.

Right now GetWorkflowDetailsTask dismisses its dialog and calls super.onPostExecute. Then, when isProcessWillContinue holds and the activity is a PackageListing, it hands the response to onWorkflowDetailsLoaded. That method's body is empty, so the loaded workflow goes nowhere. Its comment says the package screen "takes it from here", but nothing does. The gate on PackageListing also means the task silently does nothing when it runs from any other activity. I could fill in the callback in PackageListing. I'd rather have the task open the screen itself: the decision depends only on the response, and opening it here makes the task usable from any activity without each caller wiring its own handler. So the task checks the workflow status with a case-insensitive comparison to "DRAFT". It starts DraftViewer for a draft and PendingViewer otherwise, and passes the response as the "workflow_details" extra.

Once that is in place, the empty callback and its GetWorkflowDetailsResponse import in PackageListing go away. The task's import of PackageListing goes too, and the class comment should describe the new behaviour. Putting the response in an extra requires GetWorkflowDetailsResponse to be Serializable or Parcelable, which I still need to confirm. Both viewers need to read that key. Status values other than draft, including a null status, fall through to PendingViewer. I'm assuming getWorkflow() is non-null whenever isProcessWillContinue is true. A test should check that a draft status in any letter case starts DraftViewer, another status starts PendingViewer, the extra is attached, and nothing starts when the process does not continue.